The change-password screen no longer builds against the libraries and model classes it relies on. Its action bar setup, progress-dialog handling and user-info lookups call short, unclear method names that these classes do not provide. Other screens, such as the remark, attendance and admin dashboard ones, have the same problem. I want this screen to compile again and behave as intended: the title shows with a working up button, the progress dialog closes, the logged-in user's id is used for the password change, and the home button depends on whether this is the user's first login.

Right now the activity calls getSupportActionBar().z(...), .s(true) and .t(true), progressDialog.a4(), and on the user info getUserId() and shouldGoBack(). None of these names are clear, and they do not match the public APIs the rest of the project now builds against. The three action bar calls line up with the usual setup of title, show-home-as-up and show-home, so I map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog call becomes dismiss() in both hideProgress and showProgress, because a4() appears in both places. I am not wrapping the odd names in helpers. Calling the real methods directly is simpler and matches how the sibling screens are being fixed.

On the model side, the id that the rest of the project uses for the logged-in user is getUaId(). AdminDashboardFragment is moving to it as well, so userId in onCreate should read getUaId(). The home-button branch should check isFirstLog(). When it is false the screen calls finish(), and otherwise it calls onBackPressed(). The comment above that branch still mentions shouldGoBack(), so it probably needs updating to match. The comment saying userId is read once and reused stays accurate.

A test should check that the action bar shows the change-password title with the up affordance. It should check that pressing home calls finish() when isFirstLog() is false and goes through onBackPressed() when it is true. It should also check that the submitted request carries the getUaId() value. hideProgress should close an open dialog, and a null dialog should not cause a crash.